The view setup in DYQueryAirplane's initViews still casts every findViewById result to its widget type: MKHorListView, MKBannerNormal, ImageView, ScrollView, TextView, RelativeLayout, LinearLayout and Button. These casts are redundant with the current generic findViewById, clutter the method, and draw lint warnings. The sibling query and ticket screens are being tidied the same way, so this screen should match them. Nothing users see should change: the same views should still bind to the same fields.

Right now initViews in DYQueryAirplane looks up fifteen views, from hisListView through dayOfWeek, and puts an explicit cast on each one. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The casts add nothing except noise and lint "redundant cast" warnings. The bus, bus-ticket and train-copy activities have the same pattern, and I am dropping it across all of them so the codebase reads the same everywhere.

The approach is simply to delete the cast on each assignment and keep the field, the R.id and the order exactly as they are. I am not switching to view binding or a binding library. That would change the layout contract and touch far more than this method, and the task is only to remove redundancy. The one behavioural nuance is where a mismatch would fail. With the inferred generic, a wrong field type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there, so failure behaviour is effectively unchanged. Any field declared as a supertype, such as View, would still compile. I probably need to confirm that each field's declared type is what the code later relies on, but that is unchanged. The len conversion right after, which multiplies by display density once, stays untouched, and its comment about 186 dp becoming 372 px at density 2 still holds.

There is no new behaviour to test. The screen should build without cast warnings and open with all views bound. A simple instrumented launch of the activity would catch any type mismatch in the layout.